The remove-partner dialog test covers only the happy path, where the app stays in the foreground while the partner is removed at the server. A real user may put the app in the background right after confirming. If the removal finishes while the activity is stopped, the dialog should still close once the user comes back, and the chat overview should be shown. Nothing checks that case today, so a regression there would go unnoticed. We want a test for it that shares its setup and assertions with the existing one. Both tests must leave the shared test backend clean for later tests.

The existing test builds MainActivity with setup() and keeps only the activity. It switches to the chats tab, waits for ChatListFragment, and opens the remove dialog for David, who is marked DISMISSED. It then sends ConfirmRemove to RemovePartnerDialogViewModelImpl. Next it waits until the backend store records M000004 among M000003's removed partners, and then waits for the nav controller to return to chatsOverviewFragment. Because the activity is never paused, the navigation back runs while the UI is started. That never exercises the case where the completion result arrives while the lifecycle is stopped and must be acted on after a restart.

To cover that case I need the ActivityController itself, not just the activity, so I can drive the lifecycle. I will turn the body into a private helper that takes a stopWhileRemoving flag, with two @Test methods calling it. This is better than copying the long setup. Before sending ConfirmRemove, the helper calls pause().stop() on the controller when the flag is set. After the server records the removal, it calls start().resume(), and then reuses the same wait for the overview destination. The ordering matters. The stop has to come before the event so the whole removal finishes in the background. The restart has to come after the server-side wait, so the test shows the close is delivered on return and not while stopped.

Running the flow twice against the same backend store raises a cleanup issue. The finally block already resets David's contactStatus. It does not clear the removedPartners entry for M000003. Without clearing it, the second run's server-side wait could pass straight away on stale state. So the finally block should also remove the M000003 entry from the removedPartners map.